The analysis screen can be opened directly on a particular value, not just on weight, but nothing checks that it still behaves once it is opened that way. We want a guarantee that when it starts on a later page, tapping another tab moves the pager to that page, and swiping the pager selects the matching tab. If the two ever drift apart, users see one metric's tab highlighted while another metric's page is on screen. The existing check only covers opening from the weight state icon, so this path can break without anyone noticing.

The existing test in AnalysisDataTest builds a user Ann with height 170 and starts MainActivity. It feeds one BM15Data reading through onScaleData, idles the main looper, and then clicks iv_weighting_state to open AnalysisDataNewActivity. After that it checks the body-fat page's value, state and range bar. That covers one entry point only. HomeFragment also exposes toAnalysisData, which takes a value index, and opening on a page other than the first is the case where the initial pager position and the TabLayout selection are most likely to fall out of step. Nothing covers that today.

I don't want to copy the user and reading setup, so I'll move it into a private static helper that returns the measured MainActivity. Both tests call it. The first test keeps the same steps in the same order. It just gets the activity from the helper before clicking the icon. For the new test I'll call HomeFragment.GetInstance().toAnalysisData(17), take the next started intent from the MainActivity shadow, and build AnalysisDataNewActivity from it. I chose that over building the intent by hand so the test follows the real navigation code. How index 17 maps to a pager page belongs to the activity, so I'll only assert what it produces, which is pager position 1. I could also go through a click on the home screen, but calling toAnalysisData directly reaches the later-value path without depending on which view holds that index.

The test needs to check both directions of the link. First I select tab 3 and idle the looper, then check that viewpager_ad's current item is 3. Then I call setCurrentItem(4, false) on the pager and check that it reports 4 and that the TabLayout's selected position is also 4. Turning smooth scroll off keeps the page change synchronous under Robolectric, and idling after each step lets any posted callbacks run before I assert. The test will probably need at least five tabs in total, which the existing page set seems to have, but I should confirm that before relying on index 4.

This only adds tests. The ViewPager2 and HomeFragment imports are the only new dependencies. If the test fails, the problem is in how AnalysisDataNewActivity ties the tabs to the pager after setting the initial item, and I'd need to look there.